Two problems sit in the holder class. First, when a newer remote config arrives, the stored config version is written before the ad ids. An interrupted run can leave the new version saved with some ids missing or stale, and the app then believes it is up to date. The version should only end up recorded once all the ids are in place. Second, a type 14 pair does not compare equal to another pair holding the same values. It should, so that pairs behave like values.

When the fetched config is newer, the completion handler reads the ad ids from remote config and stores each one through its own editor and apply(). The "config_verison" long is stored first. Each apply() is a separate asynchronous commit, so a process killed partway can persist the new version without all of "my_app_id", "my_native", "my_app_open" and the rest. The version gate probably compares against that stored value, so the next launch skips the fetch and the missing ids stay missing. Other screens read "my_native" with a built-in fallback and would quietly load that default.

The fix I prefer is to move the version write to after the last id write, leaving everything else as it is. A run that dies early then leaves the old version behind and redoes the whole fetch next time. Folding every write into one editor would also work, but reordering is the smaller change and keeps the existing structure. The key name keeps its current spelling, since stored data already uses it.

For equals, type 14 currently returns true only for an S.b_2, and only while its own payload and owner are both null. It is never equal to another MultiTypeHolder, not even to itself. I will make type 14 compare against another MultiTypeHolder by payload and owner using Objects.equals, so null halves compare cleanly. The constructor comment must stop claiming that equals relies on the null fields. I still need to check that hashCode agrees with this. Tests should pin that equal-halved pairs are equal, that a pair equals itself when both halves are null, and that other types still use identity. A further test should confirm the version is stored only after every id.